MatrixView goes stale when it is detached from the window and attached again, for example when scrolled out of a list and back. Its LiveData observer stays alive on the activity's lifecycle after detachment. Once reattached, the view no longer requests or shows chart data. Also, when a request fails, the secondary count layout keeps the numbers from the previous load instead of showing that no data is available. I want a reattached view to reload and display its chart, and a failed load to show "-" for both counts.

Right now initObserver observes the view model's chart LiveData with the activity as lifecycle owner, so the observer lives until the activity is destroyed. onDetachedFromWindow only nulls mViewModel. That stops setData from requesting data, but the old observer stays registered and nothing rebuilds the model. When the view comes back, mViewModel is still null, so it never loads again. In the count-layout branch of initDataset, a null dataset skips the update, which leaves the previous brand and customer counts on screen after an error.

I could rebind the observer to a view-scoped lifecycle owner. That is a bigger restructuring than the attach/detach symmetry the code already hints at, so I'll keep the activity owner. On detach I'll remove observers for mActivity from the LiveData before dropping the model. On attach, only if mViewModel is null, I'll create a fresh ChartItemViewModel, call initObserver and call getChartData(mItem). The null guard matters on first attach: if setup already created a model, I must not double-observe or double-fetch. removeObservers(owner) clears every observer that owner registered on that LiveData. Since each view gets its own model, that should be fine, but it's worth confirming the LiveData isn't shared. I also need to check that mItem is already set when attach runs, or getChartData could get something stale or empty.

For the empty case, I'll add an else branch that writes "-" to tvBrandsCount, and to tvCustomerCount when there is more than one entry. The comments describing outliving detachment and keeping previous counts need updating. Tests should pin down three things: detach then reattach issues a new request and renders it, the old observer no longer fires, and an Error leaves "-" in both counts.